The live-room float window provider names its operations backwards. Releasing or hiding the tag-1 float calls methods named "show…" that actually dismiss the window, and its showing-check and create call use different names from the FloatWindowFacade path. Anyone reading FloatWindowServiceImpl can easily assume the wrong behaviour. The provider should use the same vocabulary as FloatWindowFacade (closeFloat, createFloat, isFloatWindowShowing) so both float paths can be handled through one shared API. Runtime behaviour must stay the same.

Today `releaseFloatWindows` calls `FloatWindowProvider.showFloatWindow()`. In `LiveRoomFloatWindowApi` that method forwards to `showFloat(activityRef?.get())`, which in turn calls `postDismiss`. So a "show" call closes the window. `hideFloatWindow` with type 1 goes through `showFloat` in the same way. `showRoomFloat` is really a create, and `isFloatShowing` sits next to `FloatWindowFacade.isFloatWindowShowing`. The two branches of every `when` in the service look like they do different things when they don't. The cause is naming only: the logic is already right.

I'll rename rather than add correctly named wrappers alongside the old ones. These are override methods, so the names live on the shared interface, and keeping both sets would leave the misleading ones callable. So the interface, `FloatWindowProvider.FloatWindowImpl`, `LiveRoomFloatWindowApi`, and every call site get the new names: `closeFloat()`, `closeFloat(activity)`, `createFloat`, `isFloatWindowShowing`. While I'm there, `returnToLiveRoom` becomes `backToRoom` to match the facade. The provider also needs a way to hand back the activity the float is shown over, probably because the shared `floatapi.FloatWindowApi` interface expects one.

Each provider method keeps its SwordSwitches/SwordProxy guard and the same switch bits unchanged; only the delegated call changes. Other callers still need updating, such as the `isFloatShowing(null)` check in `ActiveZalmeNo`. The internal calls in `LiveRoomFloatWindowApi` also need updating: `doDismiss`, `backToRoom`, and the click handler. Other users of the old names elsewhere still need a look.

A test should pin down the following:
- `hideFloatWindow(1, activity)` and `releaseFloatWindows()` still dismiss the live-room float.
- `isFloatWindowShowing` with tag 1 reports the same value as before, and any tag other than 1 or 2 returns false.
- `createFloat` with type 1 still creates the tagged window.
- A repeated dismiss still clears notifications only once.